The parts order confirmation screen has several rough edges. Tapping the coupon row before the order total is known crashes the app. Submitting an order with no shipping address crashes instead of asking the user to add one. The invoice row keeps saying "增值税专用发票（信息未填写）" even after the user has filled in the invoice details. The payable amount after a coupon discount can also come out with float noise instead of a clean value such as 31.9. All four should behave correctly, because they happen on the checkout path.

The coupon row's click handler passes `Float.parseFloat(totalMoney)` to `SelectCouponActivity.forward`. If `totalMoney` has not been set yet, because the confirm-order data has not arrived, that parse throws. The simplest fix is to ignore the tap while `totalMoney` is empty, using `TextUtils.isEmpty`. That check covers both null and empty strings, which is what matters before parsing. I won't default the total to zero, because the coupon screen would then filter coupons against a wrong amount.

On submit, the code calls `getShipAddressBean.getSa_id()` with no null check, so an order without an address throws. I'll check for null after the goods JSON is built and before `mPresenter.confirmOrder`, then show "请添加收货地址" with `ToastUtils.showShort` and return. That way nothing goes to the presenter without an address. An earlier check would work too, but this spot sits right next to the only dereference and keeps the change small.

The invoice label is set in the block that handles the first `skuSelectScrollAdapters` entry. When `getInvoicing() == 1`, it always writes the "信息未填写" text, so redrawing the screen after the user enters invoice data undoes their visible progress. I'll pick the text based on whether `fpBean` is null. The no-invoice branch stays unchanged.

The money bug comes from `new BigDecimal(r_money)`. It takes the binary value of a floating-point number, so a value like 5.0 may be exact while fractional discounts bring long tails into the subtraction. The comment's example of 36.9 minus 5 giving 31.9 holds either way, because 5.0 is exact as a double, but fractional discounts only give clean results reliably if the discount goes through `String.valueOf(r_money)`, which uses the short decimal form that the order request already sends as `r_money + ""`. The same subtraction appears in two recalculation paths, and both need the change or the totals will disagree depending on which path ran. The later float conversion is only used for the sign test, so that stays.

Tests should cover these cases:
- a coupon tap with an empty total does nothing;
- submitting without an address shows the toast and never calls `confirmOrder`;
- the invoice label follows `fpBean`;
- a fractional discount such as 0.1 leaves a clean total string in both paths.